The group conversation screen no longer compiles against the current tracking and dialog code. Its analytics calls still use the old setter style for the event key. Its image upload dialog is still built with parameter names the dialog no longer accepts. Please bring the voice-button, recording-error and low-space tracking calls and the image-upload dialog call in line with the current APIs. Event keys and upload behavior should stay exactly as they are, so the screen builds again.

Today GroupFragment sends tracking events by calling setEventKey("...") inside the sendEvent block. This happens in three places: the record-click listener, onError and lowOnSpace. Elsewhere in the project the tracker's event object is now written to through a Kotlin property, as in eventKey = "post_long_click" in the post view holder and eventKey = "share_message" in the share dialog. So the setter form here is probably stale and should become a property assignment. The key strings voice_button_clicked, voice_record_error and voice_low_space must not change, because they are what analytics filters on. I keep using SocialGlobalTracker.getInstance(), which matches how the other files now reach the tracker, rather than any instance property.

The image path in onImageActioned builds UploadDialog with named arguments onUpload and File. The dialog's constructor probably names these uploadfunc and uri now, so I rename them and leave the values alone. The callback still dismisses the dialog, parses the file path into a Uri and forwards it to onUpload with the caption. The context argument stays it. Named arguments are worth keeping over positional ones so the order can't silently swap. I still need to check UploadDialog's real parameter names and the tracker's event type before relying on this. There is little to unit-test here. The main check is that the module compiles, and ideally that each of the three handlers emits its unchanged event key.